The unified tracking class no longer builds against the reworked config and decision-maker APIs. The placement-info event joins a value into a string that is probably no longer a plain String, and the destroy event's send call is no longer tied to the tracking class. Separately, Kotlin ad flows have no way to report device volume at an ad's start or end, which the Java TrackingHandler already does. Both should be fixed so sound tracking stays the same across layers.

Right now the two placement_type_info events build valueB by writing `decisionMaker.getUserPhaseLimitedAdTypes() + "@" + ...`. That only works as string concatenation when the left side is a String. After the decision-maker and config rework, that method is probably typed differently, so `+` no longer resolves. I want to call `.toString()` on the result first. The text then stays the same for a string value, and the rest of the "@"-joined payload is untouched. In the destroy path, `this.sendUnifiedTracking(...)` sits inside a nested scope whose receiver is probably no longer what it was. Qualifying it as `this@UnifiedTracking` makes the call go to this class, whatever lambda or receiver surrounds it. I prefer that to reorganising the block.

For volume, I'm adding a small public method that takes trackP and trackG. It reads `AdmonMediation.getInstance().admonConfig` and calls `trackCounter` with "ad_tracking_max", the trackP, "sound_tracking", the trackG, and `deviceVolumePercentage`, padding the last two fields with empty strings. That matches the TrackingHandler event shape, so dashboards see one format from both layers. It reads the property form, as other call sites now do. Callers in the Kotlin ad flows still need a look to wire it in. A test should check that valueB keeps its "@" layout, that destroy events still go out, and that the sound event carries the expected names and volume.